Remembering an open-in-app answer writes the chosen mode for the app's site. It currently does this with its own inline settings write, which copies SaveItemTask's behaviour instead of using it. The two can drift apart. Remembered answers should be stored exactly the way SaveItemTask stores saved items, including dropping a failed write.

Right now AppLinkModeTask.invoke calls viewModel.settingsRepository.saveEnumSetting(app.site, mode) directly and wraps the call in runCatching, so any failure is swallowed. Its doc comment says it behaves "like SaveItemTask". That is only true while both copies of the write logic stay identical. If SaveItemTask later changes how it writes or handles errors, this path will silently diverge. The better fix is to delegate: construct SaveItemTask(viewModel, app.site, mode) and invoke it with the same scope. I pass the site as the SavedEntry item and the mode as the AppLinkMode options.

SaveItemTask is currently private to its file, so it has to become internal for this call to compile. I also reword the doc comment so it says the write goes through SaveItemTask, and I keep the note that a failed write is dropped. I still need to confirm that SaveItemTask really swallows failures the way runCatching does here. A test should check that the remembered mode ends up stored for app.site, and that a repository failure does not propagate out of invoke.